On the privacy settings screen, the "Privacy policy" row does nothing when tapped, so readers can't get to the policy itself. Tapping it should open the privacy policy's page. There is also a "Privacy FAQ" row with nothing behind it. It should no longer appear, so the screen only offers entries that actually lead somewhere.

Today `PrivacySettingsScreen` renders "Privacy policy" and "Privacy FAQ" as plain `SettingsRow` entries with no click handling. They look tappable but are dead ends. "California notices" and "Delete account" are gated by state flags, but these two always appear. The fix is to give the policy row an `onClick` that opens the link. I'll use the project's existing `UrlOpener`, built from the Compose `LocalContext`, rather than building an intent inline, so URL handling stays consistent with the rest of the app. The address comes from the string resource `subauth_privacy_policy_link` instead of a hard-coded literal. That needs imports for `LocalContext`, `R` and `UrlOpener`. I'll drop the FAQ row instead of leaving another inert entry, since there is no link for it. I'm assuming `SettingsRow` already accepts an optional `onClick`, and I still need to confirm that.

The existing job test for the privacy settings screen should also check that tapping the policy row opens the policy page. It probably needs any Compose dispatch state reset first, via `forgetComposeDispatch()`, so the click is observed cleanly. The test should keep checking the configuration rows and the opt-out confirmation.